The CAD/CAM list screens still carry naming left over from the doctor screens they were modelled on, plus typos. The row's call callback is named for calling a doctor, the detail and edit fragments keep their saved-state key under a "doctor" constant, and the list fragment's click-listener interface name is missing a letter. Field names also use odd mixed casing. This makes the code harder to read and search. Names should consistently describe CAD/CAM objects and follow normal Java casing. Behaviour, including what is saved across recreation, must not change.

Today CAD_CAMsListActivity implements CAD_CAMsListFragment.oCadCamItemClickListener and keeps its fragment in a field called cadCaMsListFragment. It creates the fragment in onCreate, puts it in the fragment container, and calls updateData on it when a detail result brings back an updated object. The fragment's adapter field is cad_caMsListRVAdapter. CAD_CAMsListRVAdapter.OnItemClickListener declares onDoctorCalled, which the call button fires with the item's phone. CAD_CAMDetailFragment and CAD_CAMEditFragment store the current object under STATE_SAVED_DOCTOR. None of this is broken. It is naming drift from the doctor screens plus typos.

I am renaming the pieces in place: the interface, the activity's fragment field, the adapter field, the adapter callback, and the two bundle-key constants. The other option is to add correctly named aliases and deprecate the old ones. That only makes sense for an outside API, and these names are internal to this feature. Renaming the nested interface and the adapter method breaks every implementer at compile time, so each use must change together: the activity's implements clause, the fragment's dummy listener, its listener field and the onAttach cast, and the anonymous OnItemClickListener. Other implementers of these interfaces probably exist and still need a search.

The bundle-key constants change name but not their string values. Saved instance state from before the rename therefore still restores. The IllegalStateException message in onAttach still names the old interface and needs a look. No behaviour should change. A test should check that a tap on the call button still reaches showConfirmCallDialog, or the toast when telephony is missing. It should also check that the detail and edit fragments restore their object after recreation.